The flip animation in the card layout runs through a set of unclear in-house animator wrappers and view-property helpers whose names and behaviour are hard to follow. Other widgets and screens are moving to the standard backported property-animation API, and this layout should do the same so the code reads consistently and relies on a well-known, documented animation API. The visible flip must not change: the outgoing half turns away, both halves swap visibility while it is edge-on, the incoming half turns into place, and the end-of-flip cleanup and face queueing behave as before.

Today the flip builds an AnimatorGroup from four AnimatorFactory animators, set up with plain float arrays, setDuration calls and public startDelay fields. Its listener is an AnimatorCallback taking AnimatorBase, and view properties such as alpha and pivot go through ViewAnimationProps. The timeline comment is explicit. The outgoing view rotates rotationX from 0 to 90 over 250 ms. At 250 ms a zero-length fade hides the outgoing view and shows the incoming one. The incoming view then rotates from -90 to 0 with a 250 ms delay and a 250 ms duration. The set also gets the caller's duration.

The wrappers are the reason for the work, not a bug in the sequence. Their names say little about what they do. Other classes, such as the toggle widget and the assistance web client, are moving to the NineOldAndroids types. I am doing the same here: AnimatorSet for the group, ObjectAnimator.ofFloat for each animator, setStartDelay and setDuration instead of field writes, and AnimatorListenerAdapter with onAnimationStart and onAnimationEnd taking Animator. The alternative is to keep the wrappers and only rename them, but that still leaves a private API that mirrors the standard one, and each file would keep depending on it. ViewHelper covers alpha, pivot and rotation on all the API levels the backport supports.

prepareFlip keeps the same hinge. Both pivots sit at half the width. The outgoing view pivots at its bottom edge and the incoming view at its top edge, so they meet at the seam. Only the calls change, to ViewHelper.setPivotX and setPivotY. The integer division in getWidth() / 2 stays as it is.

The end-of-flip cleanup needs care. It currently calls ViewAnimationProps.resetTransform on the four tiles. I am replacing that with ViewHelper.setRotationX(tile, 0f), because rotationX is the only transform the flip animates. I still need to check whether resetTransform cleared anything else that some other path depends on, such as pivots or translation. Pivots are set again by prepareFlip before every flip, so they should be fine. The two top tiles still get alpha 1 afterwards. The guard stays the same. All cleanup, including the queue check on pendingFaces, runs only when listener is non-null, and with a null listener the tiles, queue and isFlipping are left untouched.

I also need to check timing. The new set calls setDuration(duration), just as the old group was given duration. In the backport, a set's duration is pushed down to its child animators. That could override the 250 ms and 0 ms values the timeline comment relies on. I need to compare this with what AnimatorGroup did with the same field and with what callers pass as duration. The new import list also includes Animator for the listener parameter type. The other imports in the file need to be tidied so the old wrapper types no longer appear, and the build needs the backport dependency.

A test should fix the flip's observable state. At the start the incoming view's alpha is 0 and the pivots are as described. After the animation ends with a non-null listener, the four tiles have rotationX 0, the top tiles have alpha 1, and the next face loads if pendingFaces is not empty. With a null listener, nothing in that cleanup should run. Where the test setup can step through animations, it should also check that the alpha swap happens at the midpoint and not at the start.